Two problems in MainActivity. First, when the handler receives message 1, it uploads all pending mood records directly in handleMessage. That includes network uploads and a one-second sleep per file-bearing record, so the UI freezes and can hang. Second, tapping a dynamic item of the sign-in type (签到) opens another screen, when the user should stay on the current one. Both need fixing.

The handler's case 1 loads the unsent records with UploadSqliteDAL.UnUpdateDate(). It loops over them: records with files go through UploadFileDal.AddFileUpload followed by Thread.sleep(1000), and the others go through AddMood(moodId). If the handler is bound to the main looper, which is probably the case here, all of this blocks the UI thread. The sleeps alone add up to a second per attachment record. The simplest fix that keeps the message-driven trigger is to wrap that same loop in a new Thread's Runnable and start it from case 1. The Runnable keeps the InterruptedException catch. I am not introducing an executor or AsyncTask, since nothing here needs a result posted back. UploadSqliteDAL still receives MainActivity.this. I should check that UnUpdateDate and the UploadFileDal calls do not touch views, because they now run off the main thread. Two triggers arriving close together could also start overlapping upload threads. That needs a look, but it is outside this change.

The click handling switches on e to build intent and then always starts it with FLAG_ACTIVITY_NEW_TASK. For WS_Enums.E_Dynamic_Type.签到 I will skip setFlags and startActivity and leave the switch as it is, so the sign-in item no longer navigates away. I will update the comment to say this. A test should confirm that clicking a sign-in item starts no activity, that other types still launch, and that the upload work runs off the main thread.